The convenience launchers in BaseActivity and BaseFragment, such as openActivity and openActivityForResult without a Bundle, pass null with an explicit (Bundle) cast. The cast looks redundant, adds noise and probably triggers redundant-cast lint warnings. Drop it in both classes so they stay consistent, with no change to which overload is called or how activities are launched.

Today the no-Bundle variants forward to their Bundle-taking siblings by passing (Bundle) null. These are openActivity(cls), openActivity(cls, enterAnim, exitAnim), and both openActivityForResult(requestCode, cls, ...) forms. A cast like that only matters when a bare null could match more than one overload. Judging by parameter count, null in the first position of a two-argument openActivity call can only match openActivity(Bundle, Class). The four-argument and five-argument calls should likewise resolve to the Bundle forms. So the cast is probably pure noise, and I can remove it without changing behaviour.

Before I rely on that, I still need to check every overload of openActivity and openActivityForResult in both classes, and in any subclasses that add overloads. If another method has the same arity and a reference type in that slot, for example an Intent, then a bare null would become ambiguous or bind to the wrong method. BaseFragment mirrors BaseActivity, so I'll make the same edit there. The project compiling cleanly is the main check. A test could also confirm that each no-Bundle variant still launches the target class with no extras and the same animation arguments.